LiveEventBus channel names are hand-typed string literals repeated across several Bluetooth and scanning screens. A typo on one side would silently break its messages. I want every channel name defined once and shared, with the same messages still arriving.

Today StepsActivity subscribes with raw strings. It observes "SCAN_BLE_BACK" as a sticky Int and "ble_step_data" as a String. BlueOperation posts on "ble_step_data" from onCharacteristicChanged when the reply type is not 0. HomeFragment, BlueOperation and ScanActivity repeat the same pattern for ble_connect, ble_notify_fail, ble_prepare_over, ble_prepare_data, scanLoading, scanContent and SCAN_BLE_BACK. Nothing ties a sender to its listener except matching text. So I'm replacing each literal with a named constant in every place it appears. Doing just one screen would leave the mismatch risk in place.

The constant values must equal the old strings, or at least match between each sender and listener. This matters most where the name changes, as with scanContent becoming scanCallback. In StepsActivity I use Constant.scanBleBack, while HomeFragment uses AppConstant.scanBleBack. I need to check that both resolve to the same key, and that whoever posts SCAN_BLE_BACK uses it too. Otherwise the sticky replay probably stops reaching one screen. StepsActivity also needs the right import. A test should confirm four things: a scan result from ScanActivity reaches HomeFragment, step replies reach StepsActivity, prepare replies reach HomeFragment, and a SCAN_BLE_BACK code posted early still replays to both screens.